In a table header with grouped columns, a group header that spans several columns is drawn at the wrong spot when a repaint starts partway through the group, for example after scrolling or a clip repaint. It then appears shifted right and misaligned with its columns. Group headers should always line up with the group's first column.

Today, when the paint loop meets a ColumnGroup not yet in parentSet, it paints the group once at headerRect.x, the x of the current column, with the group's full width from getColumnWidth(). That is right only if the current column is the group's first column. When the pass begins at a column in the middle of the group, the group is drawn starting at that column and runs past its real right edge. The existing comment even admits that it uses "its first column reached in this pass".

I'll find the group's true left edge by walking back from column - 1 while grpTblHeader.getHeaders(c) still contains the group, taking each column's width from the column model off the x. I prefer this to painting only when the current column is the group's first column, because a pass that never reaches that column would then skip the group entirely. The walk stops at column 0. I should also update the comment. A test should repaint with a clip that starts inside a group and check that the group header's x matches its first column.